The splash screen misbehaves in several ways. When no update is required, startup can stall instead of moving on to the permission check. After a user signs out and returns, the update prompt may have no dialog to show. Tapping "update" can open the wrong link, because the splash's own deep-link data overwrites the store URI. A missing needs-analysis progress response can crash the app. Startup should always continue, the store page should open directly, and a missing progress should send the user to login.

The remote-config callback only acts when its condition holds, passing minSupportVersion and android_update_required on. When the condition is false it does nothing, so the splash probably never reaches checkPermissions. I'll add an else branch that calls checkPermissions so startup always continues. In the signed-out re-entry path, checkForUpdates runs but dialog may still be null. I'll build it with buildUpdateDialog when it is null before calling checkForUpdates, and leave the offline branch as a plain checkPermissions.

The positive button of the update dialog starts the market intent through startActivityWithDelay. That helper unconditionally sets startActivityIntent.data = intent.data, which replaces the "market://details?id=" URI with whatever data the splash was launched with, possibly null. Opening the store is a direct user action, so it should use plain startActivity, with no 1000 ms wait and no fade transition. I'll also guard the helper so it only copies the splash's data onto targets that carry none. That keeps deep-link forwarding for LoginActivity and the other screens while stopping it from clobbering explicit data. Its doc comment, which currently describes the overwrite, needs rewording to match.

In the needs-analysis progress fetch, `it == null || !it.isComplete` sends a null body into the branch that dereferences module progresses with !!, so a null body will throw. A null response should instead go to LoginActivity through startActivityWithDelay. The incomplete case keeps its current logic. Tests should check four things: the not-required path reaches checkPermissions, the market intent keeps its URI, delayed intents with their own data are left untouched, and a null progress body leads to LoginActivity without crashing.